Several Robolectric test classes each carry their own helper for polling a condition while idling the main looper. Some tests borrow ProgramDetailsTest's version, and others keep private copies named await. The copies drift apart: one asserts the condition at the end and another silently gives up. Tests in different packages also end up depending on an unrelated test class. There should be one shared wait helper that every test uses the same way.

Right now LineupChangeActivityTest calls ProgramDetailsTest.waitFor three times: for the lineup group to show three children with the pay box checked, for the activity to be finishing, and for the saved lineup to become 12. SearchActivityTest does the same, and another test in this package imports the method statically. RemoteActivityTest has its own await. It loops up to 300 times, sleeping 10 ms, idling the main looper's shadow, and then asserts the condition. PreviewActivityTest has a near copy that idles through ShadowLooper.idleMainLooper but never asserts at the end, so a wait that times out passes silently there and the test fails later, or not at all.

I'll move the helper into a shared app.Waits class and statically import waitFor in every test, replacing the qualified calls and the private awaits. That way the time budget and the failure behaviour are defined in one place. It also stops unrelated tests from reaching into ProgramDetailsTest. The shared version should assert when it times out, so PreviewActivityTest's waits become stricter. That is intended, and those tests may need checking in case one was relying on a silent timeout. Afterwards the imports left unused should go: BooleanSupplier, assertNotNull, the ProgramDetailsTest import and the R import in SearchActivityTest, all once nothing else uses them. ProgramDetailsTest itself probably still defines its own waitFor and should switch over too.